When a caller passes an adapter the same list it was built with and then calls setItems with that list, the adapter ends up empty and the caller's own list is wiped too. Refreshing with the held list should show its current contents and leave the caller's list intact.

The constructor of BaseItemAdapter keeps a non-null list as is, without copying it, so this.items can be the caller's own list. setItems first calls this.items.clear() and then addAll on the argument. If the argument is that same held list, clear empties it before anything is read, and addAll then adds nothing. Both the caller and the adapter are left with no items. This probably hits any code that changes its list in place and then hands it back to the adapter, such as the search-restore path. I make a copy of the argument before clearing. I keep the constructor's choice not to copy, because the comment says the caller's list is meant to be shared and refilled. I only adjust that comment so it no longer says setItems "clears" it. Null still means the list ends up empty.

A test builds a MainCardAdapter over a list of two ItemInfo objects, removes one from that list, and calls setItems with the same list. It then asserts that getItemCount is 1, not 0.